When a date outside the allowed range is passed to the birthday picker's setDate, the stored date is clamped to the min or max, but the text outputs still use the unclamped year, month and day. The displayed text and the stored date then disagree. The text should reflect the clamped date.

Right now setDate sets mCurrentDate from the arguments and clamps it to mMinDate or mMaxDate. It derives mCurrentTime in seconds from the clamped calendar. Then it hands the original year, month and dayOfMonth to calNumber. The existing comment even says the text outputs come from the arguments as passed. So an out-of-range date produces text for a date the picker never actually holds. The simplest fix is to read YEAR, MONTH and DAY_OF_MONTH back out of mCurrentDate after the clamp. I can reassign the parameters so calNumber and any later text-building code see the clamped values unchanged. That beats threading the calendar through calNumber, and I also need to update the comment.

Month stays 0-based because Calendar.MONTH is 0-based too, so calNumber's expectations don't change. A caller could also pass lenient values like day 32. Calendar rolls those over, so the readback also normalizes them, which is probably desirable. A test should set a date before mMinDate and one after mMaxDate. It should assert that the text outputs match the min and max dates, and that they agree with mCurrentTime. For an in-range date, the output should stay the same.